Today, choosing to install certificates jumps straight into the system certificate installer, and the user gets no explanation first. The user should first see a prompt that explains what installing a certificate means and asks whether to continue. Only on agreement should the installer open, and declining should leave everything as it is.

SSLCertificatesManager has installCertificates(activity), which launches the system certificate installer through KeyChain. If no installer activity exists, it catches ActivityNotFoundException and logs a warning. Nothing asks the user before the installer launches. I want the manager to own the confirmation, so callers don't each build their own. I'll add a method that takes the Activity and shows a plain android.app.AlertDialog. It reuses the existing prefs_install_certificates string as the title and prefs_install_certificates_description as the message. OK calls installCertificates(activity), and Cancel does nothing.

I'm using the framework dialog rather than the uikit AlertDialog wrapper because this class already works with a plain Activity. Whether the wrapper would be more consistent still needs a look. The missing-installer case keeps working, since OK goes through installCertificates and its existing catch. Call sites such as the settings entry probably need to switch to the new dialog method. A test should check two things: OK leads to the install intent being started, and Cancel starts nothing.